In ContractsDialogViewModel and the other view models, getUser and similar database loads are launched in a fresh coroutine scope that nothing owns. They keep running after the screen's ViewModel is cleared. These loads should end with the ViewModel so that finished screens do no leftover work.

Right now getUser in ContractsDialogViewModel calls CoroutineScope(Dispatchers.IO).launch and posts the result of userRepository.getUserFromDb into userLiveData. That scope is made on the spot and never kept or cancelled, so nothing cancels it when onCleared runs. A slow read can then post to LiveData on a ViewModel that is already gone. The same pattern appears in the other view models for getUser, getRefreshedUser, getVehicle and getVehicleByVin. One of them even has a comment admitting the load is not cancelled on clear.

The fix is viewModelScope.launch(Dispatchers.IO). It keeps the IO dispatcher, so the comment about postValue stays true, and it ties the job to the ViewModel's lifetime. Keeping a scope per class and cancelling it in onCleared would do the same work by hand, so I won't do that. The unused CoroutineScope import goes, and the viewModelScope import comes in. The stale comment needs rewording. A test should check that after the ViewModel is cleared a pending getUser posts nothing, and that a normal call still delivers the user.